On the live TV screen, typing a channel number after changing channels misbehaves. If I type a digit, change channel with up or down, then type another digit, the number can be acted on well before the usual wait after the last digit. After the entry is abandoned, the background check for typed digits never stops and keeps running. A typed number should always get its full wait from the last digit, and nothing should keep running once the entry is over. This matters because early jumps land on the wrong channel.

In `LiveExoActivity`, `scheduleDigitInputCheck` resets the shared `tickCount` and posts a fresh `digitInputRunnable` on `inputHandler`. It never drops the chain from the previous digit. That older chain probably keeps rescheduling itself through `scheduleDigitInputCheck2`, and it advances the same `tickCount`. With two chains running, the counter climbs faster and passes `tickCount>3` early. The else branch also reschedules whenever the number has not fired. So once `digitInput` is empty, for example after a channel change clears it, the chain keeps going forever.

The fix is to call `removeCallbacks(digitInputRunnable)` before building the new runnable, so only one chain exists. The else branch should reschedule only while `digitInput` is not empty. `onDestroy` should also remove the callback, so nothing outlives the activity. I prefer cancelling to adding a per-chain guard, because `inputHandler` and the runnable field are already there for it. Nearby, `onKeyDown` falls back to `super.onKeyUp`, and the group switch never updates `focusUpGroup`; both need correcting while I'm in this code.

The test in `LiveTest` should play a channel, type 2, press up, then type 3. After 3 seconds it should still be on 102.mpd, and by 5 seconds on 103.mp4. That proves the second digit got its own full wait. Then it should type 2, press down, wait 5 seconds, and assert that `inputHandler` has no pending `digitInputRunnable`. Both are private, so I'll turn the reflection in `ijk` into a general `field` helper and have `ijk` reuse it.